The member-item binding's inflate methods mark the parent view group as never null. Inflating without a parent is legitimate when the view isn't attached right away, but the annotation makes such callers look wrong to null-checking tools and Kotlin callers. Both overloads should accept a null parent.

Both inflate overloads on MemberItemBinding take a ViewGroup parent annotated @NonNull. The first passes it straight to the deprecated overload, which passes it to ViewDataBinding.inflateInternal. The method's own comment says that when attachToParent is false, parent is only used for layout params. That is probably the usual LayoutInflater contract, where a null root is accepted. So the annotation is stricter than the behaviour. Callers that have no parent yet, such as list adapters or sheets built before being shown, get nullness warnings or Kotlin type errors for a call that works. The fix is to relax the annotation to @Nullable on both overloads and leave the delegation alone. I prefer this to adding a parent-less overload because it doesn't grow the API and it matches what the method already does.

One edge case is a null parent with attachToParent true. There is nothing to attach to, so LayoutInflater probably fails, and I'm not guarding that here. Other generated bindings likely carry the same annotation and still need a look for consistency. A test should check that inflate with a null parent and attachToParent false returns a binding with a non-null root.